The seasonal auto-recharge screen still calls the seasonal conversion as a plain helper and fills the update request through Java-style setter methods. Those call styles no longer fit the converted Kotlin model and request types. The screen should keep the same behaviour (refresh seasonal, open the picker, send the update) while using the idiomatic Kotlin forms.

Right now the refresh subscription maps the returned item with toSeasonal(it, context) inside a let, so a missing item leaves updatedSeasonal null and no picker opens. The update path builds an UpdateAutoRechargeRequest and calls setAutoRechargeEnabled, setAutoRechargeValue and setAutoRechargeThreshold. Since toSeasonal is probably becoming an extension on the item type, and the request probably now has Kotlin properties, I'm switching to it?.item?.toSeasonal(context) and plain property assignment. The safe-call chain keeps the null-item case exactly as before, so the comment about no picker opening still holds. Keeping the old setter calls would only work if Java-style accessors remain, which is less readable and may not compile once the request is converted.

Other callers of toSeasonal and of the request setters probably need the same update, and I need to check that the property types match isAutoRechargeEnabled, rechargeValue and thresholdsValue, including nullability. A test should confirm that a null item still skips the picker and that the request carries the enabled flag, the value and the threshold unchanged.